The parse-result path has confusing names. The `FetchCompleteListener.onFetched` parameters are called title, thumb, duration and format, but callers actually pass size, type and date. Implementations use yet other labels, and `ParseResultListener` uses p1/p2 and ad-hoc locals. Please make the names across the listener interface, its implementations and the parser match what the values really are. Behaviour must not change.

Right now `ParseResultListener.onResult(p1, p2)` builds a `JsonConfig` from the first argument and reads "code" and a "data" object. From data it reads size, date, user, type, "Download Link" and "file_name", then calls `onFetched` with code, file name, author, link, size, type and date in that order. The interface declares those slots as title, author, url, thumb, duration and format. `DownloadCompleteCallback` calls them fileSize, cover, duration and mid. None of these match the data, so anyone writing a new listener will probably misread the arguments. Elsewhere in `VideoParser`, the `bindParseButton`/`bindCancelButton` methods only register the result and error callbacks and have nothing to do with buttons. The `session` argument is sent as the `pass` query parameter, so it is really a password.

This is a rename only. I keep the argument order and all JSON key strings, including the spaced "Download Link", and I don't reorder anything, so existing callers stay compatible. I rename p1/p2 to body/info, the locals to type/link/fileName, and the interface and `DownloadCompleteCallback` parameters to fileName, author, size, type and date. I also rename the two bind methods and update their calls in `onInit`. Other implementers of `FetchCompleteListener` or callers of `requestParse` elsewhere still need a look, though parameter renames don't break them. A test should check that a sample JSON body produces `onFetched` with values in the same positions as before, and that nothing is called when `resultListener` is null.